On Play Store installs, the banner ad at the top of the main screen can vanish once a chat has been opened and the user keeps swiping until the card stack refills. The banner should stay visible through the refill, so that opening a chat does not quietly hide it.

In MainActivity, coinCount, which runs when a chat is activated and a coin is spent, assigns the field mPrefs2 to the "MySharedPref" preferences. That is probably the cause. If other code, perhaps whatever decides banner visibility when cards are refilled, later reads mPrefs2 expecting the preferences it set up itself, it now sees the coin store and decides wrongly. I still need to check every other use of mPrefs2 to confirm this. The smallest fix is to make the SharedPreferences in coinCount a local variable, so coinCount stops overwriting shared state. Adding extra reloads at each place that reads the field would only hide the stale value.

The test signs in, sets the installer to com.android.vending, launches with four cards and clicks messageBtn. It then swipes right until Claire and then David is on top, and swipes once more. It waits until Emma is on top and the adapter count is above one, which means a refill has happened. Only then does it assert that adView1 is VISIBLE.